The car quiz ignores its shuffled question order. It shows question and answer images by position instead of by the shuffled index, so every round runs in the same fixed order. The quiz should follow the shuffled order, and the test should check the images for the question actually shuffled into each position.

Right now showQuestion picks images straight from currentQuestion. That covers the question image, the correct answer in answersImages and the neighbouring wrong answers. The questions array, which is probably filled in shuffled order by mixPositions, is only read for its length here. So the shuffle has no visible effect. The fix is to read questions[currentQuestion] once and use that value everywhere currentQuestion stood for an image index. The wrong answers then wrap around that value, using questions.length as the bound. Shuffling the drawables some other way would be more work, and the array already exists for this purpose. The wraparound still keeps the three answers distinct while there are at least three questions.

The test still steps currentQuestion by position, since (question + 1) % 10 stays the same. Only the expected image names need changing. The pressed answer should show carquiz_answer_ with questions[question] and _down. After the 1100 ms idle, the test should expect the question image and the correct slot's _up image for questions[currentQuestion]. This pins the mapping down whatever order the shuffle produces.